The merged person detail page no longer fits the current models and section APIs. The match entry, the person and match-profile records, the sticky header config and several section data classes now use different names, so the page does not build. I want it brought back in line with the same behaviour: the same header, badges, buttons, contact rows gated by the person's release flags, notes, interests and connection dialogs. Subtypes that show title, country and location somewhere else also need a way to leave out the info block. Without this the person detail page cannot ship.

Right now the delegate reads fields that the match entry no longer offers. It uses `m.imageUrl` for the header and sticky header logo, `m.requestMessage` for the buttons and the open-request dialog, `entry.areaOfResponsibility` and `entry.location` for the info text, and `m.description`, `m.functions` and `m.interests` for the lists. The match entry now takes its name from `displayName`, its role from `areaOfResponsibility`, its topics from `interests` and its bio from `infotext`, and it exposes `city`, `badges` and `matchProfiles`. So I map each use onto what is there now. The logo comes from the match profile's `logoUrl`, falling back to the person's `photoUrl`. The request message is read from the match profile. The area-of-responsibility text comes from `entry.role`, and the location part uses `entry.city`.

The sticky header config and the section data classes have renamed parameters, and I change the names at the call sites. `placeholderResId` and `imageUrl` become `defaultLogoResId` and `logoUrl`, and the badge and notes blocks use `entityId`. `ImageShape` is now nested in `ImageItem`, so its import changes. The notes block reads its text from the entity record's `notes`, and its hint still depends on the team level, which I now read from `leadScanLevelService.assetsBlocking.second`. I keep the `when` exhaustive over `TeamLevel` so a new level still fails to compile. `createEntityRecord` is gone, so I use `CategoryUtils.findEntityRecord` and write through the record's notes setters. The write still runs only when both a person and a match profile exist, and only inside a secondary-realm transaction.

Contact gating has to keep its meaning even though the person record's release flags now have generic names. Phone maps to `visible`, mobile to `pinned`, email to `favorite` and website to `hidden`. Those names don't describe what they gate, so I put that mapping in a comment next to the rows so nobody "fixes" them later. A connected profile still sees every row. The website row opens through `AppUtils.openUrlTracked`.

Some data changes shape, not just name. The social block no longer takes fax, department, job title or bio. The user profile list shows connected match profiles sorted by `displayName`. The description shows the bio. Person functions come from the person's badges. Interests are the topics' categories, with a list filter built from their category ids. Opening the related page now goes through `chatPageBuilder` with the realm id set as `opponentId`. I should check that this is the intended target for that method. The dialog buttons are wrapped in `DialogClickHandler` to match the suspendable builder's signature. The request activity builder uses `targetPersonId`, and the calendar entry takes `invitees`.

`setState` now takes a non-null `MatchConnectionStatus`. I call it only when the result differs from the old status and is not null. One edge case changes: if a backend call returns nothing, the old code could push null into the state, and now the state stays as it was. That seems better than clearing a known status. For subtypes, I add an overridable flag that defaults to false, so the info block stays on unless a subtype opts out. The code that reads the flag still needs a look.

Tests should cover these cases:
- Each contact row appears only when connected or when its mapped flag is true.
- The header logo falls back from the match profile to the person photo.
- The notes record is written only when both sources exist.
- The interests filter carries exactly the topics' category ids.
- `setState` is never called after a call that returns no status.